When the observer for dispatch type 28 fires, the value it receives is a product list cover. The game list view model is fed it as a game type provider instead, so the selection is wrong or fails at runtime. The selected cover should be stored, and the game list then reloaded from it.

Today, case 28 in ObserverDispatcher.onChanged casts the incoming value to GameTypeProviderModel? and hands it to vm.productCover.accept before calling vm.loadGameList(). The relay is named productCover, and the value this observer is wired to is probably a ProductListCover. So the cast names the wrong type, and the stored selection cannot be what loadGameList expects to read. I keep the existing order, storing first and then loading, because the comment says loadGameList reads the new selection. The only fix is to cast to ProductListCover and import it. I could widen the relay's type instead, but that would hide the mismatch rather than fix it.

The new cast is non-null, where the old one allowed null. If anything ever emits null for this observer, it would now throw, so I still need to check the observer's source. I am also importing the includedLayout extension on IncludedRecyclerBinding, so the header and recycler can be shown or hidden as one unit. Its uses elsewhere in this class still need a look. A test should dispatch type 28 with a ProductListCover and check that productCover holds it before loadGameList runs.